Logging in the style parser still goes through the old Logger API: `Logger.error`, `Logger.debug` and `Logger.warn`, each taking a tag and a prebuilt message string. The rest of the codebase is moving to the short-form, lambda-based calls, so this file should do the same. That keeps the logging style consistent across modules. It also avoids building large strings, such as full style JSON dumps, when the log level would drop them anyway. Behaviour and message text should stay as they are.

DefaultStyleParser logs in five places. Two are error paths when parsing JSON fails, and both interpolate the whole style payload ($data or $styleData) into the message. One is an error when mapping parsing fails, one is a debug message when parsing the style fails, and one is a warning when it falls back to the legacy mapping format. Every call passes an eagerly built string to `Logger.error`, `Logger.debug` or `Logger.warn`. The interpolated style JSON can be large, and the string is assembled even if that level is filtered out.

The target API is already in use elsewhere. There are calls such as `Logger.e(TAG) { ... }`, `Logger.w(TAG) { ... }` and `Logger.d(TAG) { ... }`, and some earlier code already used the lambda overload under the long names. I'm choosing the short names with a trailing lambda rather than the long-name lambda overload, because that is the convention being adopted across the project. Each message text stays byte-for-byte the same. That includes the stray double `}}` in "Parsing style failed", which I'm leaving as it is so this stays a pure API swap. The surrounding control flow, the `mapLeft` returning `InternalFailure`, and the `onFailure` fallback all stay unchanged.

A test would check that failed style or mapping parsing still yields `InternalFailure` with the same messages. If there is a test logger, it should also check that the same levels and texts reach it. I still need to check whether the old long-name methods have other callers left, before anyone considers removing them.